The app-module tests for the keyboard listener, orientation events and the six-field invite-code input drive the app by poking Robolectric internals: resizing the shadow display, pushing accelerometer readings, moving focus by hand and sending raw delete key events. They then count answers from a remembered index. That makes the tests hard to read, ties them to shadow APIs, and checks the tilt-to-orientation maths rather than the event contract. I want these tests written as ordinary host script steps, each returning the answers it causes. The same observable events should still be asserted, including the cases where nothing is emitted.

Today the keyboard test reads the decor view's visible frame, shrinks the default display through ShadowDisplay, and dispatches a global layout by hand after each change. The orientation test registers a shadow accelerometer and sends built sensor events through a tilt helper. The code-input test focuses et1, types into whichever EditText holds focus, and dispatches KEYCODE_DEL key events. Each test records host.answers().size() beforehand and then slices or counts the list afterwards. None of this is how the rest of the suite talks to the app. It is all harness plumbing written out inline.

The host already takes JSON steps through host.play and returns the answers those steps produce. The neighbouring tests are moving the same way. Broadcasts become a broadcast step, drags become a swipe step, and the web view loads a page served on the loopback interface. So the natural form here is one step per kind of input: a keyboard height, a rotate value, and a type string addressed to a view id. The host handles the platform side and reports what the JS layer saw. I prefer this to keeping small helpers in the test class. Helpers would leave the shadow dependencies and the before/after counting in place, and each test file would grow its own copy.

The keyboard expectations stay the same. A 150 change returns no answers. Going to 450 and then back to 0 yields keyBoardShow with height 450 and keyBoardDismiss with height -449. After removeOnKeyboardChangeListener, another 450 returns nothing. Orientation keeps its once-only rule. Portrait, portrait, landscape must produce exactly one portrait event and one landscape event, and after stop a portrait step produces none. With rotate given directly as a value, the test no longer checks the accelerometer thresholds. That is acceptable because what matters here is deduplication and the stop behaviour.

For the code input, typing "123456" into view c should give exactly six answers, with the sixth being onInvitedCodeChanged with code 123456. Focus must also leave et6. The delete path is the subtle one. On et3, the first backspace clears that field. The second finds it empty, moves focus back to et2 and clears that. The last event must then read code 1456, and focus must sit on et2. I keep the requestFocus on et3 so the test states where typing starts. The host's type step probably needs to send backspace as a real delete key, not as text, so the field's key listener runs. I need to check that in the host.

Other things have to change too. Whatever drives these steps must live in the host, so the host needs keyboard, rotate and type handling that reach the real listener paths. The ShadowDisplay, ShadowSensor, SensorEventBuilder, SensorManager, Rect and KeyEvent imports, and the tilt helper, all go away. The statContent props check at the end of the code test still uses host.answers() counting, and I leave it as it is.

The tests should pin down the event contract at each step. They should check which events appear, in what order and with what payload. They should check the silent cases: the small keyboard change, the repeated orientation, and any input after unregistering. They should check the exact count of six for typing. They should also check focus placement after typing and after the double delete, because the returned answers alone cannot show it.